The class that turns card protos into log items and reads card types and features is named as if it were a generic pair holder. That misleads anyone tracing card-click and card-open logging. Callers should refer to it by a name that says what it does, with logging behaviour unchanged.

When a clean card is opened from browse, this listener calls `cleanCardsPeer.upsertCardOpen` and then `interactionLogger.log` with `CardSource3.CARD_SOURCE_BROWSE`. The item it logs comes from the static `of(cardProto)` on `DependencyPair`. The same class also serves `toLogItem`, `sourceIndex`, `getFeature` and `cardTypeNumber` elsewhere, and it is held as fields such as `metrics` and `taskRunner`. Its name says nothing about card logging. Renaming it to `CardItemLogger` fits its real job. The catch is that `CardItemLogger` already names the context-constructed class that `SwitchingProvider` wraps in a `DispatchRunnable`. That class has to move to another name first, and it takes the name `DependencyPair`. `DelayTask` is also getting renamed, to `BackupJobScheduler`.

This is a pure rename, so I am not adding an alias or a wrapper. Here I only swap the static call. The record-then-log order before the request is built stays as it is. Every other caller, field type and constructor parameter has to follow, while the component accessor `dependencyPair()` keeps its name, and I still need to check the remaining callers. A test should check that opening a browse card still logs the same item under `CARD_SOURCE_BROWSE`, and the whole project must compile with no stale references.